The SDK's shared holder for layout, view id, drawable and style references is named in a way that no longer fits its role. Callers also reach it inconsistently: most screens use nested groups such as LayoutRes and IdRes, while at least one activity uses lowercase layout and id groups. I want every screen, this security-question fragment included, to use one renamed resource holder with a single consistent set of nested groups. The look and behaviour of each screen must not change. This matters because two naming styles for the same lookups make the SDK harder to maintain and to extend.

Today this fragment gets all its resource handles from ResourceIds. onCreateView inflates ResourceIds.LayoutRes.security_question. initViews finds the loading view, form, account text, password input, question text, answer input, arrow and submit button through ResourceIds.IdRes.security_question_* fields. The single-button dialog sets its OK background from ResourceIds.DrawableRes.dialog_ok_bg. None of this is wrong at runtime. The issue is that the holder class is being renamed across the SDK, so every reference to it has to move with it or the code will not compile.

I am pointing the import and each reference at AppResources and keeping the nested group names the fragment already uses: LayoutRes, IdRes and DrawableRes. I could keep ResourceIds as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I am making a clean cut. The same choice settles the stray lowercase groups. NotEnoughKubiRechargeActivity used ResourceIds.layout and ResourceIds.id, and it moves to AppResources.LayoutRes and AppResources.IdRes. StyleRes covers the game center theme.

The main risk is a field the new class lacks. Every name this fragment relies on must exist in AppResources under the same nested group: security_question, the eight security_question_* ids and dialog_ok_bg. The landscape and portrait recharge layouts and the recharge view ids used to live under different group names, so the new class needs them under LayoutRes and IdRes. The view casts, the loading text, the account name binding, the arrow click listener and the dialog's text and cancel settings stay exactly as they are. Only the class the handles come from changes.

Besides this fragment, PhoneBindFragment2, NotEnoughKubiRechargeActivity and GameCenterActivity change the same way. I still need to search the whole project for any remaining ResourceIds reference, including files I haven't opened yet, before the old class goes away. A compiling build is the first check. Beyond that, a test should open the security-question screen and confirm that every view lookup returns a non-null view of the expected type. It should also confirm that the confirmation dialog shows the OK background. Matching checks on the phone-bind, recharge (both orientations) and game center screens would show that no handle points at the wrong resource.